When I batch-download or batch-delete files from the camera album, the final toast always says the operation succeeded, even if some files failed. Users then think everything was saved or removed when it wasn't. The final message should report failure if any file in the batch failed, and each new batch should start clean. This area has other fragile spots too: sorting the selection can crash on equal media numbers, a late handler message can crash once the screen is gone, file copies can leak streams, and this screen's event subscriptions are not set up.

Today a batch download or delete walks mDownOrDeleteList one file at a time. On a download failure, handleMsg sets the title to album_media_download_failed and calls toDownNext. On MSG_ID_UPDATE_FILE_DELETE_FAILED it calls toDeleteNextFile with false. Nothing records that the failure happened. When the batch finishes, the code always shows album_media_download_success or album_media_file_delete_success. The comment says a failed download doesn't advance mDownFinishNumber, but the counters alone don't make the final outcome clear. So the fragment keeps no memory of failure, and the end toast lies.

I'll add one boolean field for the batch. It gets set in both failure branches. For deletes, I set it inside the existing getActivity() check next to toDeleteNextFile. It gets reset where each batch starts: beside mDownFinishNumber = 0 in the download path and beside mDownFinishNumber = 1 in the delete path. The two final toasts then pick album_media_download_failed or delete_file_fail when the flag is set. I could work failure out from the gap between mDownFinishNumber and mDownTotal, but the delete path starts its counter at 1 and may count differently. An explicit flag is clearer and works the same way for both flows. Resetting at batch start matters because the dialog is reused across batches. Without the reset, one bad batch would taint every later one.

While I'm here, the sort comparator returns 1 whenever o1.mMediaNum >= o2.mMediaNum. That means compare(a, a) is 1, which breaks the Comparator contract. Collections.sort can throw IllegalArgumentException on some inputs, and two entries with the same media number are enough to violate the contract. Integer.compare gives a correct ordering, keeps the ascending order, and returns 0 for equal values.

The static handler holds the fragment through a WeakReference and calls reference.get().handleMsg directly. Some messages are posted with a delay, such as MSG_ID_POST_DELAYED_UPDATE_LIST. If the fragment is collected before such a message arrives, get() returns null and the call throws. A null check that drops the message is the right fix, since there is no UI left to update. The two big-picture copy loops open a FileOutputStream and a FileInputStream and close them only after the loop. If read or write throws, both streams leak. Try-with-resources closes them on every path and keeps the existing 8 KB loop, the mediaScan call and the Android Q handling as they are.

The fragment also needs its EventBus registration. I'll register in onCreateView, guarded by isRegistered, because the view can be recreated while the fragment instance survives, and registering twice throws. I still need to check that a matching unregister exists in the right lifecycle callback and that this class really has @Subscribe methods. Otherwise registration would fail or the fragment would leak through the bus.

Tests should cover several cases. A download batch where one file fails should end with the failure toast, and so should a delete batch with one failed delete. A fully successful batch run right after a failed one should show the success toast, which proves the reset works. A selection with duplicate mMediaNum values should sort without throwing and stay in ascending order. A delayed message delivered after the fragment is gone should not crash. Opening the album view twice should not cause a double-registration error.